The headlines screen misbehaves after a refresh and over time. Each rebuild of the top gallery starts another auto-switch timer, so switching speeds up and timers keep running after the screen is closed. After a refresh, the article screen's swipe-through list still holds the old articles as well as the new ones, so swiping past the last refreshed article opens a stale one. The load-more progress footer can crash or get stuck if the network state changes after the screen opened. All three should behave predictably.

At present autoSwitch builds a local Timer every time the gallery is rebuilt and never keeps a handle on it. Each rebuild adds another six-second cycle on top of the previous ones, and none is stopped when the activity goes away. I'll keep one timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. That way the gallery has a single cycle, and a closed screen stops touching gallerypisition.

The footer checks in loadMore and finishedLoadingOlder ask NetUtil.checkNet again. But footerView is only created if the network was up in initViews. If the network comes up later, footerView is null and showProgress throws. If it drops mid-load, hideProgress is skipped and the spinner stays. What actually matters is whether the footer exists, so I'll test footerView != null directly. NewsListView has the same pattern and gets the same fix.

LoadOlderResult appends to NewsDetailActivity1.articleList1 in its constructor. That code runs on the loader thread, racing the UI thread that reads the list. It also never resets the list, so a refresh of page 1 stacks the new articles on top of the old ones. The adapter, meanwhile, starts over on page 1. I'll move the append into run(), which executes on the UI thread, and clear the list first when pageNo is 1. That keeps the detail screen's list matching what the adapter shows. NewsListView gets the same treatment for its list and NewsDetailActivity.articleList.

A test should refresh the list and then open its last article. Tapping the right edge of the page should stay on that article rather than moving to an old one, and it should still find that article's title in the content. Ideally a test would also confirm that the gallery runs a single timer after several rebuilds.